When the SDK server is down or rejects a pre-registration reward report, the reward is never reported again: later queryPurchases calls treat it as already handled. A failed report should be retried on the next queryPurchases, so players' pre-registration rewards are not lost.

Today preRegRewardNotify sends the reward to the server on a background thread, logs the answer, and logs "preRegRewardNotify fail" on IOException or JSONException. Nothing else happens either way. The stored PreRegistrationOrderInfo keeps its signature. Probably that recorded signature is what makes queryPurchases skip the reward later, so a failure is final. I want a report to count only when the answer has code 0, read with optInt and a default of -1, so a missing code counts as a failure. On success I return early. On an exception or any other code, I look up the order with getPreRegistrationOrderInfoBySignature, set its signature to an empty string, and call updateOrder.

The lookup can return null, so I skip the update then. I keep the retry in the next queryPurchases and do not loop inside the thread, which keeps the thread short. It still needs a check that queryPurchases really reports again once the signature is empty. A test should stop the server and call queryPurchases. It should wait for one fail log and an empty signature. Then it should restart the server, query again, and expect exactly one answer with code 0.